The custom Fresco image view gives callers no way to find out when an image finishes loading, fails, or reports its dimensions. It builds its own controller internally, so any listener a caller wants is lost. Callers need to attach a Fresco controller listener to the view and have it receive load events. This matters for things like sizing views to image aspect ratio or handling errors.

Right now FrescoImageView keeps state such as anim, postprocessor and roundingParams in fields and applies them when it builds a controller with Fresco.newDraweeControllerBuilder(). It sets the image request, auto-play and the old controller, and nothing else. So a listener attached to an earlier controller is dropped when the view rebuilds. A caller could build a controller outside the view, but that would skip all of the view's own request setup. The consistent approach is to follow the existing pattern: store a ControllerListener<? super ImageInfo> in a field, give it a setter next to setAnim, and pass it to setControllerListener on the builder.

The wildcard type lets callers pass a BaseControllerListener<ImageInfo> or a listener for a wider type. A null field should be fine if the builder accepts null as "no listener", but I still need to check that. The listener only takes effect when the controller is next built, so callers must set it before loading the image. Other call sites that want callbacks still need to use the setter. A test should show that the listener's onFinalImageSet fires after a load, and that it stays attached when the view reloads an image.